The search requests in this class hand back a stream type from an `io.a` package whose names are unclear: `d_2`, with an overloaded `a` method used both to deliver a result and to report an error. Callers cannot tell what they are getting, and the type does not fit with ordinary RxJava code elsewhere. The keyword search and the category search should return a standard RxJava `Observable<ConfigModel>` that callers can subscribe to and combine as usual. Emissions, errors and disposal handling should stay as they are today. The other network clients being moved the same way should end up consistent with these.

Both search entry points in SearchManager do the same things. They store the call's parameters on the singleton, build an OkHttp GET request, and return `d_2.a<ConfigModel> { ... }`. Inside that lambda, `execute()` blocks on the subscribing thread and the body is parsed. The call goes to `a(configModel!!)` when parsing succeeds. It goes to `a(Throwable(""))` when the response is unsuccessful or parsing fails. It goes to `a(e)` when an exception is caught. Each of these is guarded by `isDisposed`. It is unclear from the names alone what `d_2` and `a` are. From how they are used, `d_2.a` probably behaves like a factory that takes an emitter callback, and the two `a` overloads probably split into a value emission and an error emission, chosen by argument type.

That overloading is the core problem. A reader has to reason about overload resolution to know whether a call emits data or fails the stream. The return type also does not match what callers would expect from RxJava. I want the public signatures to return `io.reactivex.Observable<ConfigModel>` and build it with `Observable.create`. Then every value emission becomes `onNext` and every failure becomes `onError`. I am keeping the body's structure as it is: the `isSuccess` flag, the empty-message Throwable, the catch block, and the disposal guards. A wider rewrite, such as switching to OkHttp's async `enqueue` or to `Single`, would change timing and which thread does the I/O. It would also change callers' expectations, and that is beyond what is needed here.

The mapping has to be exact. Each `a(...)` that takes the parsed model must become `onNext`. Each one that takes a Throwable or the caught exception must become `onError`. Getting one backwards would turn a failure into a value or the reverse. The same translation applies in ProductSearchApi, whose helpers take `e_2`, which becomes `ObservableEmitter`. It also applies in LiveStreamClient and in UserRegistrar's Java anonymous subscriber, which becomes `ObservableOnSubscribe`. The `io.a` imports go away everywhere. Callers of these methods probably still refer to `d_2` in their subscription code and need a look.

A test should use a mocked HTTP server. A successful response with a body that parses should produce exactly one `onNext` with that model. A non-2xx response, or a body the parser rejects, should produce `onError` with an empty message. A thrown exception should reach `onError` unchanged. Disposing before the response arrives should mean nothing is delivered.